The pixel-conversion code in this sketch is cluttered with explicit float casts that add nothing, plus an empty-string concatenation around a value that is already a String. I want it tidied so the arithmetic reads plainly, with the displayed image and label text exactly as they are now.

In the three mapping blocks, `t` is declared as a float. It is then filled from an int expression, `x-vwo2` or `y`, or from the float result of `brightness`. Each division then casts its divisor, as in `(float)vwo2`, `(float)vvh` and `(float)256`. The casts are redundant. Assigning an int to a float already widens it, and once `t` is a float, dividing it by an int divisor is float division anyway. So `t/vwo2`, `t/vvh` and `t/256` give the same values. Likewise, `sz` is built as a String just before the `text` call, so `""+sz` is the same string.

I keep the order of operations. The first value still goes into `t`, and the division is still a separate statement. I do not fold them into one expression such as `(x-vwo2)/vwo2`, because that would quietly become integer division. The clamping with `abs`, `max`, `min` and `lerp` is left alone. The comment about dividing by 256 still holds. A check should confirm that the same camera frame gives identical pixel values and the same label text as before.